The SKU row view holder in the cart list is called `CartSkuViewHolder2`. The "2" suffix tells readers nothing about what the class does or why it exists. The adapter and the many click and selection listeners in the cart holder package all refer to it, so the vague name spreads through that area. Give the holder a descriptive name that says it renders a SKU row in the cart list. Behaviour must stay exactly the same.

For view type 3, `CartRecycleAdapter` inflates `R.layout.an` and wraps it in a `CartSkuViewHolder2`, passing the adapter along with the view. At bind time it casts the holder to that type and sets `view` to the presenter and `presenter` to the event listener. Then it calls `bindView(activity, item, position)`. The confusing part is the name, not the logic. I'll rename the class to `CartListSkuViewHolder`, which matches how it is used: a SKU row inside the cart list. I won't introduce a wrapper or subclass, because that would keep two names alive. I'm also leaving the odd swap of the `view` and `presenter` field assignments untouched, since this is a rename only.

Every reference has to move together or the build breaks. That includes this adapter's import, its cast, and its constructor call. It also includes the package-private listeners that hold a back-reference typed to the holder: PackCloseClickListener, EditCheckClickListener, SkuNumChangeListener, SkuCheckListener, ViewSimilarClickListener and the others. Their fields and constructors change type but nothing else. I still need to search for remaining references, such as other adapters, layout or proguard files, and reflection strings. Tests should confirm that type-3 cart rows still inflate, bind, and respond to clicks as before.